When a JSON object handed to DataFormatUtil.json2nvps or json2Rest holds a number or boolean, either as a plain value or inside an array, conversion fails instead of producing text. Such values should come out as strings, so mixed JSON bodies can be turned into name/value pairs and REST query strings.

Right now json2nvps casts each plain value with (String) value. For an array it copies elements with ja.toArray into a String[]. An Integer or Boolean in either spot makes the cast or the array store fail, probably with a ClassCastException or ArrayStoreException. The writer loop in json2Rest also casts each element with (String) s, so it breaks on the same input. The cause is assuming every JSON value is already a String. Rather than checking the type of each value, I let the library do the conversion: o.getString(name) for plain values and ja.getString(i) in a loop for array elements. I drop the cast in the writer and append s as it is.

The test adds "a" as [1,"x"] to an object that already holds a number at "n". It checks that json2nvps yields a=[1, x], k=[v], n=[3] in key order, and that json2Rest gives a=1&a=x&k=v&n=3.